The shared default paint in ModifierLayoutNode is typed as CanvasPaint, but the paint created by ClickableComposables.createPaint is moving to another paint type. The static field and its initializer must follow that type so the class compiles and every instance keeps sharing one black paint.

ModifierLayoutNode keeps one static DEFAULT_PAINT, built once in its static initializer. The initializer calls ClickableComposables.createPaint, then sets the color to ColorValue.BLACK, the stroke width to 1.0F and the style to 1. The field and the local variable are both declared as CanvasPaint. The paint type is being renamed or replaced by PaintHolder, probably in ClickableComposables and elsewhere, so these declarations no longer match what createPaint returns. I change the field type and the local type to PaintHolder and leave the setter calls alone. That only works if PaintHolder still has setColor, setStrokeWidth and setStyle with the same signatures, so I need to check that.

I prefer changing the declared type over casting back to CanvasPaint, because a cast would tie the class to the old type. Anything that reads DEFAULT_PAINT and expects CanvasPaint has to be updated at the same time, and I still need to search for those readers. A test should check that DEFAULT_PAINT is a PaintHolder with black color, stroke width 1 and style 1.